NotifyProfileFunction is a raw Function: it takes an Object and casts it to NotifyProfileReturnCode, so a wrong input only fails at runtime and callers get back an untyped Object. It should be typed end to end, from the notify-profile reply to a Flowable of ReturnCode. It must also keep working with MainActivity's current switch-setting helper.

Right now apply(Object) casts its argument to NotifyProfileReturnCode and returns a Flowable<ReturnCode> as an Object. Whatever chains this into a flatMap probably has to cast the result back. I want the class to implement Function<NotifyProfileReturnCode, Flowable<ReturnCode>> and apply to take the code directly, with no cast. The branching stays as it is. A start of zero or less turns every push profile on. When rangeStart < rangeEnd, the list in code.Data.APPPushProfileList is changed in place and the same code object goes to TorlaNixApiClient.updateNotifyProfile. An empty range, such as start 5 and end 5, falls through to the else branch and sends nothing. I will keep the in-place mutation, because the update request depends on the code object carrying the new switch values.

The activity's range helper is now called enableNotifyDefaults, so the call in the range branch has to use that name. I still need to check that its parameters match (start, end, list) and that the callers of this function compile with the typed signature. A test should pin down the list mutation for a nonempty range, the behaviour for start zero or less, and that an empty range triggers no update.